When interactive water is off while the water layer first sets itself up, turning it on later does nothing useful. The rain and touch ripples were never prepared, so the water does not ripple, and tapping it has no effect until the view is rebuilt. Users should be able to switch interactive water on at any time and see ripples straight away. After a touch ends, the touch state also needs to be left clean so that the next touch starts fresh.

Right now the GL setup creates interactiveRain and interactiveTouch only if showInteractiveWater is true at init time. It sets their damping, speed, scale and offset at the same point. Dispose has the same guard. So when the flag is false during setup, the ripple objects stay uninitialized for the life of the GL context. Flipping showInteractiveWater later leaves them with no textures, and that is why the touch ripple's normalTexture is probably null. I could init lazily when the flag changes. But that would need GL-thread access from the setter and a matching lazy dispose. Always building both ripples during setup is simpler, and the cost is modest: a 256 texture for rain and a 512 texture for touch. I'll add a comment saying they are created no matter the flag, because it may be switched on later.

Dispose has to match. Since init now always runs once GL is ready, interactiveRain and interactiveTouch should be disposed whenever isGlInitialized is true, not only when the flag is on. A guard there would now leak them. Whether render and update paths still check the flag before using the ripples needs a look, but the drawing presumably stays gated on it.

In the touch handler, the else branch unregisters the wakepoint for touchID but keeps the old id. I'll reset touchID to -1 there so a stale id isn't reused or unregistered twice.

The test should open the screen and wait until the water layer is initialized with the flag off. Then it sets showInteractiveWater to true, lets a frame run, and asserts that interactiveTouch.normalTexture is not null.